When the management server sends a MIGRATE action that points the device to another installed management app, the user gets no visible prompt. Nothing tells them that a migration is waiting, and nothing gives them a way to begin it. After the device receives such an action and processes its pending actions, it should post a notification titled with the target app's label, in the form "Move to Example MDM", with the text "Tap to open the migration." Tapping it should open the migration screen. Without this, a migration the server requests can stall without anyone noticing.

The existing test class drives the migration screen through an activity controller and a service after enrolling against a stub ManagementServer, then checks that the session credentials stay authenticated. That covers a user who is already on the migration screen. It does not cover how a user gets there when the server queues a MIGRATE action. Processing that action probably only records the migration or does nothing the user can see. There is no notification that leads into MigrationActivity.

The plan is that handling a MIGRATE action whose "to" package is installed posts a notification through NotificationManager. The notification uses the target package name as its tag and a new id resource, migration_notification. The title is built from the target's application label, so it reads "Move to Example MDM". The content intent is a PendingIntent that starts MigrationActivity. I use a notification rather than launching the activity directly, because actions are processed from a background timer broadcast, where starting an activity is unreliable and also intrusive. Tagging by the target package means a repeated action for the same target replaces the existing notification instead of stacking a new one. The action handler, a resource id, the strings, and probably a notification channel all need to change. The MigrateAction model already exists, and I still need to check how it parses "from" and "to".

For edge cases: if the target package is not installed, no notification should appear, because there is no label to show and no destination to move to. The "from" package should match our own package. If the action names some other app as the source, it should probably be ignored.

The test enrols, installs a fake PackageInfo "com.example.mdm" labelled "Example MDM" through the shadow package manager, and queues the MIGRATE action on the server state. It waits for login, then sends the ACTION_PROCESS_ACTIONS broadcast. It then waits until ShadowNotificationManager holds a notification under that tag and id. It checks the combined title and text exactly, and checks that the content intent's component is MigrationActivity. It stops the server in a finally block, as the existing test does.